Asking the configuration loader to read a raw configuration resource that the host app does not ship should not fail. It should report the absence by returning null, so a caller can tell that no bundled configuration exists and fall back cleanly rather than crash during start-up.

ConfigurationLoader.getInstance().loadFromConfigResource(app, name) looks up a raw resource by name and reads it. When no resource by that name exists, the identifier lookup probably yields zero, and opening that id probably throws Resources.NotFoundException. The method may also pass a null stream on to the parser, which would throw instead. I still need to check which of these happens. Either way, a host app with no bundled configuration gets an exception where a plain "nothing here" answer is wanted. I'll make the method detect the missing resource and return null. A caller can test for null more easily than it can catch an exception and sort out what the exception means. I'll leave real read or parse failures on a resource that does exist as they are, so a broken file still shows up.

Callers of loadFromConfigResource probably need a look, to check that each one handles a null result. This matters most for start, because ForeSee.start(app, null) is expected to throw NullPointerException. In ForeSeeStartTest I'll add a test that asks for "no_such_configuration" and asserts null, using the host app from HostAppTestCase. That test pins down the missing-resource case without needing a fake configuration file.